The live-video function panel needs its tiles identified by their kind, so that a tile can be swapped for a new state of itself, such as a running alarm countdown, and found again in the list. The panel must keep its current behaviour: the countdown shows only on the first function, the "new" badge only on the eighth, and tapping the eighth function clears the badge.

Right now the adapter decides everything from `bean.functionId`. A full bind shows the countdown text only when `isStartCountdown` is set and the id is 1. It shows `newBadge` only when the id is 8 and the preference stored under `deviceId` is true. The click handler writes false for that key when the id is 8. The tile model is moving to `VideoFunctionBean` in the modelBean package. There the kind is called `funType`, and `equals`/`hashCode` compare only that field, so any two tiles of the same kind are equal whatever their countdown state. The adapter therefore has to read `funType` in all three places. I would rather not keep a `functionId` alias on the bean, because two names for one value would drift apart.

The checks stay as they are, and only the field they read changes. `funType` defaults to 0, so a tile built without a kind matches neither 1 nor 8 and shows no countdown or badge. Because equality depends on kind alone, any list lookup of a tile will hit whichever tile has the same kind. That is the point of the change, but code that relied on identity still needs a look. Places that build the beans, the imports, and callback users reading `functionId` probably need the same rename. Tests should pin down four things. The countdown appears only for kind 1 when started. The badge appears only for kind 8 when the flag is true. Clicking kind 8 writes false. Two beans with the same `funType` but different countdowns are equal and hash alike.